The shared text-field and text-button composables use parameter names that do not say what they do. The IME action is passed as `min`, the enabled flag as `isReady`, the change callback as `onChange`, and the button text style as `textStyle`. Call sites are hard to read and easy to get wrong. The parameters should be renamed to clear, consistent names, and every caller should be updated so it still builds and behaves the same.

In EditNameScreen the two name fields get `min = ImeAction.Next` or `ImeAction.Done`, `isReady = state is Editing`, and `onChange` lambdas that send `FieldEdit` or `FieldChange`. The back and confirm `StyledTextButton`s take `textStyle = AppTypography.bodyMedium`. The shared components are being renamed toward names that say what each argument is, closer to Compose's own naming. The field parameters become `imeAction`, `isEnabled` and `onValueChange`, and the button parameter becomes `style`. This screen needs only a mechanical rename of those named arguments. I am keeping named arguments rather than switching to positional ones, because two same-typed lambdas or flags could swap silently.

Values and behaviour stay as they are. Next stays on the first field and Done on the second. Both fields stay enabled only while the state is `Editing`. The back button still sends `FocusChange`, and confirm still sends `Cancel` and is gated on `canSubmit`. Other callers need the same update: PromoCodeInput, RideDetailsContent and the option composables that use `textFieldContent`. Other screens probably do too, and the compiler will list them. The test that matters is that behaviour holds. The IME action differs per field, both fields disable outside `Editing`, and each button still emits its event. Compilation alone catches any argument I miss.